Playback quality parsing goes wrong when a Resolution has no FrameRate or Bitrate of its own. It should fall back to the lists declared directly on PlaybackTranscode. Instead it picks up another resolution's values, so users see wrong frame-rate and bitrate choices.

In QualityParser, text() probably looks the tag up under the resolution element first. When nothing matches, it calls itself on the fallback element, the PlaybackTranscode node, with no further fallback. That second lookup probably uses getElementsByTagName too, which searches all descendants in document order. So when an earlier Resolution declares its own FrameRate, that nested value is found before the transcode-level one. A resolution without its own lists then inherits a sibling's "10,5" and "256" instead of "25,15,10,5" and "256,512,1024,2048".

The fix is for the fallback lookup to consider only direct element children of the fallback node. I walk its children, skip non-element nodes such as whitespace text, and match on the node name. If nothing matches, it returns null as before. I keep the first-level lookup as it is, so a resolution's own values still win. The test covers a resolution that lists its own values next to one that doesn't. The first must keep its 2 frame rates, and the second must get 4 frame rates and 4 bitrates.